Temperatures appear in ℃ no matter which unit the user picks in the temperature setting, even though that setting defaults to Fahrenheit ("华氏"). The device screen's battery temperature and the CPU cooler should show the stored unit. A temperature-reading path also always reports -1 instead of the value it read.

Right now the battery receiver in DevicesActivity divides the tenths-of-a-degree extra by 10 and appends "℃", so it ignores the "temperature" preference that TemperatureDialog writes. I want one static helper in TempUtils that takes a Celsius value and a Context, reads "temperature" through ConfigUtils with "华氏" as the default, and returns either "N℃" for "摄氏" or "N℉" otherwise. This is better than repeating the check at each screen, and CpuCoolerActivity probably needs the same call. The caller should pass intExtra / 10.0 so the Fahrenheit conversion keeps the fraction. 305 becomes 30.5, which shows as 30℃ or 86℉ because the (int) cast truncates. Separately, in the file-reading loop, the return that follows the value > 1000 check gives -1 even after it has a reading. I'll return i instead. I'd still like to confirm what i holds there.

Tests should pin the default: with no unit chosen, a cooler scan of 50..69℃ must show 122..156℉. Setting "摄氏" must show plain Celsius in the same range.